When an insert in GcsmContextInsertService fails and the rollback also fails, the rollback error replaces the real cause, and the pooled connection may never be returned. Rollback failures should be logged without masking the original error, and the connection should always be released.

At the moment the SQLException catch block calls con.rollback() before rethrowing sqle. The finally block calls con.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, a new SQLException escapes. In the catch block that exception replaces sqle. In the finally block it also skips freeConnection, so the connection is probably lost from the pool. A broken connection is exactly when rollback is most likely to fail, so this matters.

I'll wrap each rollback in its own try/catch and log the failure through Log.getInstance().error, the same way sqle is already logged. That way sqle is still rethrown and freeConnection always runs. I'm keeping the rollback in finally, since its comment says it discards partial inserts after a non-SQL exception. Merging the two rollbacks could change that behavior.

A test should make rollback throw. It should check that the original SQLException is what reaches the caller and that the connection is still freed.